Several state flags and fields in the game code have names that say the opposite of what they mean, or that say nothing at all. The main frame's GAMEOVER is true while a game is in progress. Its PAUSE is true while the countdown thread runs. The board's Seft, mainThread and flag1 give no hint of their roles, and the timer bar's length field is misspelled. Anyone reading the key handling, the restart logic or the win handling has to mentally invert these names, which invites mistakes. Rename them so each name states what a true value or the thread actually represents, with no change in behaviour.

In the main frame, the arrow and enter key handling only acts while GAMEOVER is true, and the restart button sets GAMEOVER back to true. So the flag really means "a game is being played", and the existing comment has to explain that inversion. PAUSE is flipped by ENTER: when it is true, five.t gets suspended and PAUSE becomes false. The comment even says PAUSE true means the thread is running. I'll rename these to PLAYING and RUNNING. The values and every condition stay exactly as they are. Only the names and the comment wording change, so each name now reads straight.

The board side has to move in step. The countdown loop in run() sets mf.RUNNING and loops on a flag I'm calling counting (formerly flag1). The thread that makes the move, started on timeout and by the automatic mover, becomes moveThread. The thread started after a turn change when the mode box index is 0, or 1 with flag set, becomes autoMoveThread. The win branch sets mf.PLAYING to false. In this frame, the restart handler's check-and-stop of the board's automatic-move thread has to use the new name. ShowTime's lenth becomes length, and the local time inside the auto-move runnable becomes delay, so it no longer shadows the time field.

Because these are public or package-visible fields referenced across classes, a missed reference simply fails to compile, which makes the rename easy to verify. The tests reach into these fields directly. The teardown loop collects t, the automatic-move thread and the move thread and clears the counting flag, and the pause test reads the timer length. Those tests need the new names too. No new test is needed: the existing pause/resume and teardown tests should keep passing unchanged in meaning. That confirms ENTER still suspends and resumes the countdown, and the restart path still stops both threads.